The live room fragment still talks to the room view model through an older set of method names and still builds its seat, phone and apply handling on the older `en` message types. The room view model and the shared `app.live.model` classes have moved on, so this fragment is out of step. Socket events for experience level, seat swaps, video and voice applies, and mic or seat joins and leaves should all go through the current view model API and the current model types. The room should behave exactly as before, and the fragment should stay easy to read.

The fragment's big message dispatcher switches on integer codes and casts `content` to a type, then calls into `roomViewModel`. Right now it calls methods such as `updateGradeLevel`, `swapSeat`, `setVideoApplies`, `addVideoApply`, `removeVideoApply`, `updateVideoPhone`, `removeVideoPhone`, `setVoiceApplies`, `addVoiceApply`, `removeVoiceApply`, `updateVoicePhone` and `removeVoicePhone`. It casts payloads to `en.VideoPhone`, `en.VideoRoomApply`, `en.VoicePhone` and `en.VoiceRoomApply`. The view model's current surface uses different names, and the shared model package has its own classes for these payloads. So the fragment is the piece that has not been migrated.

For the method calls I map each old call to the view model method that now carries that responsibility. Level updates on 2025 go to `updateRoomUserLv`, and swaps on 13031 go to `swapVoiceSeat`. The video apply list on 13003, 13004 and 13005 goes through `setVoiceUserData`, `removeOnlineUser` and `addOnlineUser`. Video mic join and leave go to `addMicUser` and `removeMicUser`. The voice apply list goes through `setMysteryUserData`, `addVoiceSeat` and `removeVoiceSeat`. Voice seat up and down go to `upVoiceSeat` and `downVoiceSeat`. Several of these names read oddly next to what the code branch does. For example, an incoming voice apply goes to `addVoiceSeat`, and the host-mode cleanup of an applicant goes to `removeVoiceSeat`. Before relying on the mapping, I still need to check in the view model that each target does what the old call did, including that `removeMicUser` still returns the value assigned to `removed` on 13008.

For the types I have two options. I could rename every reference in the file to the new model classes. Or I could import `ChatPhoneInfo`, `MicJoinInfo`, `LiveSeatUser` and `MysteryUserInfo` under the old local names `VideoPhone`, `VideoRoomApply`, `VoicePhone` and `VoiceRoomApply`. The aliases keep every cast, generic list type and local variable in the dispatcher untouched, so the change stays small and easy to review. The cost is that a reader sees old names backed by new classes, so I keep the aliases in place in the import block where they are obvious. `en.VideoRoomRequest` and `en.VoiceRoomRequest` are not part of this move and stay as they are.

The main risk is the unchecked generic casts on 13003 and 13023. `content as List<VideoRoomApply>` cannot verify element types at runtime. If whatever decodes these socket messages still produces `en` objects, the failure shows up later, inside the view model, as a ClassCastException. I need to confirm that the decoders feeding these codes now emit the `app.live.model` types. The same goes for the single-object casts on 13005, 13007, 13025 and 13027.

The payload handed on by `dispatchToFragments(code, content)` and `dispatchToFragments(code, phone)` is now a new model instance. Child fragments and dialogs such as `VideoSeatsDialog` and `VoiceSeatsDialog` that read it probably need to expect the new types. That still needs a look. The `phone.userId` comparisons against `UserSession.id` assume the new classes expose `userId` as a Long, which I should verify too.

A test should drive the dispatcher with each affected code and a payload of the new model type, then assert the view model state afterwards. It should check that applies are set, added and removed, that mic and seat users are added and removed, and that level and seat-swap updates land. It should also cover host mode, where a join or leave also clears the applicant, and the self case, where the apply dialog is dismissed when the user id matches the current session.